On the favourites screen's services list, when every service favourite has been removed elsewhere, a pull-down refresh should empty the rows and finish. Today the refresh never ends cleanly: it leaves stale rows or a stuck header status. Users need the list to stay trustworthy.

The favourites test already opens a service favourite and checks that the detail activity receives serviceid "1". What is missing is the case where the backend list for a module turns up empty on a refresh. The list code probably only updates rows when data comes back, and stops the refresh the same way. So an empty result probably leaves the old rows in place, and the header's status text stays visible as if still loading. I mean to fix that in the shared list-loading code rather than in this screen, since the orders test shows that load-more on failure also needs to end and then retry the same page.

For the test, I drop every favourite whose module is "services" from the account's favs, pull down the services XListView, and wait for zero rows. Then I assert that xlistview_header_text is GONE, which proves the refresh actually stopped. The driver tab check afterwards must still pass.